The helper in the tag search activities is named `writeEpc`, but it only sets a reader mask for the entered EPC. It does not write anything to a tag. The misleading name invites misuse. Rename it so the name says what it does, and keep behaviour the same.

In AppSearchSingleTagActivity, `writeEpc` takes the EPC string and computes a bit length of four bits per character. It then calls `reader.setMask(0, epcLength, 1, 32, epc, 4, 0)`. Nothing is written to a tag. The call only narrows the inventory to that EPC before `setOptions` and the search start. The name suggests a tag write operation, which this reader also has in some form. So I'm renaming it to `setEpcMask` in both search activities and updating its call site in the start-search path.

The LED tag activity has the same helper. Its setMask call has the last two arguments in a different order (0, 4 instead of 4, 0). I leave that alone, because this is a pure rename. That activity's `resetReader` comment refers to the helper and needs the new name too. While there, I'm also renaming its `onStartSearch` to `startSearch` so it matches `stopSearch`. That touches the click handler and `LedTagTriggerReceiver`, which calls it directly. Beyond the build passing, a test only needs to confirm the mask arguments stay identical.